Reporting is split between two entry points: some call sites go through EventReporter and others through Tracker, so events like config updates arrive with different shapes. The SDK should report everything through Tracker. That needs Tracker to accept the config-update report that ReaperUpdateConfigHandler builds. It also needs a single initialization step that sets up the app info and real-time reporting from just the app id, key and channel, with the version read from the installed package.

Today Tracker has an init that takes the context, appId, versionCode and versionName, so every caller has to supply the version itself. Nothing in Tracker starts RealTimeTracker. reportAdUpdateConfig accepts an AdUpdateConfigParam, but ReaperUpdateConfigHandler now builds a ConfigReport and hands it to Tracker. So the method signature has to take ConfigReport. ConfigReport needs to support setAppInfo the way the old parameter type did, and I still need to check that. The body stays as it is: setAppInfo, then recordEvent and reportWithCommonParams under "ad_update_config".

I'll add an init overload taking context, appId, appKey and channel. It reads versionCode and versionName from PackageManager for the app's own package and delegates to the existing init. It then calls RealTimeTracker.getInstance().init with the appKey and appId. The package lookup can throw, so I catch Throwable, log the error, and fall back to 0 and "". Initialization then continues rather than aborting.

I could have made callers pass the version, but reading it from the package keeps it consistent. Channel is only logged for now. A test should check that the version comes from the package and that RealTimeTracker is initialized with the appKey and appId. It should also check that a failed lookup still completes init.